In the reminder rules settings view model, the lambda that merges the reminder-rules result with the special-vaccine-info result names its two parameters `r1` and `r2`. Readers have to trace which request each came from. Give them descriptive names so the success and failure handling reads clearly, with no change in behaviour.

For overdue types, `loadReminderRules` is combined with `loadSpecialVaccineInfo`. The combine lambda gets two `Result`s called `r1` and `r2`. When both succeed, it emits the rules title (falling back to `reminderType.name`) and `remindMode`, emits the vaccine info into `specialVaccineInfoFlow`, and returns `Result.success(Unit)`. Otherwise it returns the rules failure if there is one, else the vaccine failure. The numbered names hide which `Result` is which, and that matters most in the fallback line that decides which failure gets reported. I'm renaming them to `rulesResult` and `vaccineInfoResult`.

This is a pure rename inside one lambda, so nothing outside it should need to change. A wider restructure, such as pulling the merge into a helper, would be more than this small readability need calls for. The logic, including the preference for the rules failure when both fail, stays exactly as it is. Existing tests for that precedence, if any, should pass untouched, and no new test is needed.